Several components that start the alert service (the K‑9 mail receiver, the SMS, MMS, call, Google Voice and NMA receivers, and the trigger test dialog) each type out the service action, the extra keys for event type, message and trigger configuration, and sometimes the event type as a bare number. The K‑9 receiver also hard-codes the "uri" cursor column. One typo in any copy would quietly stop alerts from reaching the service. The keys should be defined once and shared, with no change to the intents that are sent.

Right now K9MailReceiverService reads K‑9's content cursor with the literal "uri" twice: once to log it and once to compare it with the intent's message URI. The preview column already goes through K9_COLUMN_PREVIEW, so the URI column is the odd one out. When a configuration matches, the service builds an intent with the action string "de.melravo.android.firealert2.service.AlertService" and puts "event_type", "message" and "trigger_configuration" as string literals. The event type is passed as a bare 2. The same block is copied into the other receivers and into TriggerConfigDialog.testAlert. The alert service probably reads these keys back, so every copy has to stay byte-identical to what it expects.

I will have every sender use shared names from Constants: FIREALERT2_SERVICE_ACTION and FIREALERT2_EXTRA_EVENT_TYPE, _MESSAGE and _TRIGGER_CONFIGURATION. The K‑9 cursor lookup will use K9_COLUMN_URI, next to K9_COLUMN_PREVIEW. The other senders implement Constants, but this service extends BaseReceiverService, so I refer to Constants explicitly and add the import rather than change the class hierarchy.

The bare 2 becomes FIREALERT2_MESSAGE_TYPE_MMS, which NMAReceiver will also use where it passes a bare 2 today. I still need to confirm that this constant really equals 2, or the alert service would branch differently for mail alerts. The new constants must hold exactly the old strings, and whatever reads the extras in the alert service probably should switch to them too. A test should build the mail alert intent and assert the same action, the same three keys, and an event type equal to the old value.